When a download in RCDownloadUtil fails, subscribers get an error that has lost the real exception, often with a null cause. When the server gives no content length, the reported percent comes out as garbage. Callers need the real error and a sane progress value.

Right now, both the completion-failure branch and the catch block call rxError with new Throwable(e.getCause()). That drops the original exception's type, message and stack trace. If e has no cause, which is common, the subscriber receives a bare Throwable with a null cause and nothing useful in it. Passing e straight to rxError keeps everything. rxError probably accepts a Throwable, so an Exception fits without other changes, but I still need to check what it does with the error and targetPath.

In the write loop, percent is computed as fileSizeDownloaded / fileSize. When the length is unknown, fileSize is probably -1, so the value goes negative. If fileSize were 0, the division would give infinity or NaN. I'll report 0 percent whenever fileSize is not positive, and keep filling downloadedSize so callers still see the bytes count up. A comment will note the unknown-size case. Tests should check that the original exception instance reaches onError, and that a download with unknown size reports 0 percent while the byte count still rises.